When someone opens a place's connect link and starts joining its Wi-Fi, the connecting screen runs a repeating check for the connection. If that screen is paused and resumed without being stopped, which happens when the system's own connect prompt appears over it, a second check seems to start while the first keeps going. The result is duplicate polling and possibly duplicate outcomes for one connection attempt. After any pause and resume, exactly one check should be running. The earlier one should be fully stopped and a fresh one should take its place.

The connecting screen, WifiQrLoadingFragment, keeps its polling in a java.util.Timer held in its timer field. My guess is that the timer is created on resume and only cancelled on stop or destroy. A pause followed by a resume with no stop between them, which is exactly what the system connect dialog causes, would then replace the field with a new Timer and orphan the old one, leaving it still scheduled. Nothing outside the fragment can reach the old timer afterwards, so it keeps running until the process ends or its task finishes by itself. I still need to check where the timer is created and where it is cancelled.

The fix is to tie the timer's lifetime to a symmetric pair of lifecycle calls. I can cancel in onPause to match the creation in onResume, or I can cancel any existing timer before creating a new one. Cancelling in onPause is cleaner because it also stops polling while the prompt covers the screen. I have to make sure the stop and destroy paths still cancel safely when the field has already been cancelled or is null. I also need to keep the connection-success and timeout paths from depending on a timer that a pause has already cancelled.

The test drives this through a real ActivityController. It opens the connect deep link, confirms the crypted-network choice in the popup, and finds the loading fragment by its tag. It records the first timer and then calls pause().resume(). The test has to pin down two things. The first is that the field now holds a different Timer. The second is that the first timer is really cancelled, and the cheapest observable sign of that is an IllegalStateException when something is scheduled on it. Asserting only on the new instance would miss a leaked timer that is still running.